When test cases run in parallel, counting their data-driven iterations is a bottleneck. The iteration-count lookup serializes every caller, and it parks the parsed XML document and the matched iteration elements in class-wide state that each call overwrites. Concurrent tests should each get the correct iteration count for their own test case without waiting on one another or clobbering shared state. Leftover state that nothing needs should go away.

Today getIterationCount is a static synchronized method. It parses the XML data file into the static xmlDocument field. It finds the TestCase child whose name attribute matches testCase.testCaseName, stores that node's Iteration children in the static eleList, and then copies them into the static elementMap keyed by index. The only thing it returns is the count. The synchronization exists because those statics are shared and mutated, so every test that asks for its count waits in line. Even then, the statics hold whichever test case ran last, and the map is never cleared, so stale entries from an earlier test with more iterations could linger.

I want to make the method stateless. The document becomes a local variable, and the count comes straight from currentNode.getChildren("Iteration").size(). With nothing shared left, synchronized can go. Keeping the statics and adding finer locking is the other option, but it keeps a contention point for data that only matters inside one call. Before I delete xmlDocument, eleList and elementMap, I need to confirm that no other method in this class or its subclasses reads them. I expect none does, which would make them dead weight, and the Map import goes with them. The SAXBuilder is already created per call, and its entity features stay as they are.

One edge case: if no test case matches, the count stays 0, as before. If several match, the last match wins, as before. A test should check that concurrent calls for different test cases each return their own Iteration count, and that a test case with no match still returns 0.